The web view activity builds its binding through a view-lookup helper that is local to this project, while other screens find their child views with the standard AndroidX ViewBindings utility. We want the activity's toolbar and web view looked up the standard way, so binding code is consistent across screens and does not depend on a one-off helper.

Today WebViewActivity's lazy binding inflates Layout.activity_web_view and finds the toolbar and then the web view through ViewLookup.findChildViewById. Each result is cast to MaterialToolbar? or WebView?. missingId is reassigned only after the toolbar is found, so the missing-view error names the first child that is absent. Once both views exist, it builds WebViewBinding, and the root is cast to LinearLayout. The fragment version of this screen is moving to androidx.viewbinding.ViewBindings, and the new binding classes that inflate their own layouts use it too. That leaves ViewLookup as the odd one out here.

I swap the import and call ViewBindings.findChildViewById<View>. Then I cast to the concrete type, which keeps the existing casts as they are and adds only the View import. The fragment leans on type inference instead, but I keep the explicit nullable casts so the behaviour stays exactly the same. The order of the lookups, the missingId bookkeeping and the LinearLayout root cast all stay untouched. I still need to check whether ViewLookup has any callers left before anyone drops it. A test should inflate the layout and check that toolbar and webView are bound. It should also check that the error still names the first missing id.